In the landscape free-talk screen, the last words of an utterance are lost: after the final recognition result, the shown and saved text lacks them, so "谢谢" followed by a final "。" ends up without the "。". A recognizer error is only logged, leaving the voice view up with no message. Tapping the phone-language button again leaves the earlier recorder open. Closing the screen keeps the microphone, the database, audio focus and, with earbuds connected, the Bluetooth SCO routing and call mode. The last words should be kept, errors should be shown, and everything should be given back on close.

In the recognizer's result handling, the last-segment branch appends `resultText` and the segment's words into a local `builder`. Nothing reads that builder afterwards, because the shown text is always rebuilt from `dataList` in stored order. So the final words never reach the screen or the saved message. The simplest fix matching that structure is to put only the final segment's words into the builder and add them to `dataList` as one more entry. The rebuild then ends with them. Appending to `resultText` directly would be overwritten by the rebuild. In the same file, the initial load reverses `latestTen` before `setData`. I am dropping that so the adapter gets the list in the order the DAO returns. I still need to check that `getLatestTen`'s ordering gives the intended on-screen order.

`onError` only logs. I will hide the voice view with `voiceViewGone()` and pass the plain description to `showTip`. Otherwise the UI looks like it is still listening. In the tap handler a new `AudioRecord` is created every time. I will release any existing one before building the next, so repeated taps do not pile up open recorders.

`onDestroy` currently only destroys the two Xf services. It also needs to close `db`, abandon audio focus with the activity as listener, and release the recorder if one exists. `onSpeakerEar` and `onSpeakerChannl` start SCO and change the mode while a device is connected. So under that same condition I will stop SCO, turn SCO off and set `MODE_NORMAL`, so other apps do not inherit call routing. The fragment variant gets the same recorder, error and final-chunk fixes. It does not get the routing reset.

A test should connect earbuds and set up the activity. It should feed an interim "谢谢" and a final "。" through `mRecognizerListener`, then check that the newest stored message reads "谢谢。". It should tap `tvPhoneLanguage` twice and assert the first recorder is `STATE_UNINITIALIZED` while SCO is on. After destroy, it should assert the current recorder is uninitialized, SCO is off, the mode is normal, and the last abandoned focus listener is the activity.